The topic player panel composable takes a parameter called `podeToca`. It is a truncated Portuguese word ("can play" should read `podeTocar`), and it sits right next to `isTocando` and `aoTocar`, which are spelled correctly. The misspelling makes the parameter hard to search for and easy to misread. Nearby code has the same problem with vague parameter names. Rename the parameter to its correct spelling so the signature reads consistently. The panel's behaviour and appearance must stay exactly the same.

In `PainelPlayerTopico`, the `podeToca` flag drives several things. It decides the play button colour: full `CorDestaque` when playing, dimmed at 0.7 alpha when playing is possible, otherwise `CorBorda`. It decides whether the button is clickable, together with `isTocando`. It sets the glyph colour and the colour of the "Link salvo no tópico" label. It also chooses the hint text, either "Toque ▶ para ouvir in-app" or "Nenhum link configurado". The name is simply missing its final "r". That is the whole problem, and nothing about behaviour is wrong.

I'm renaming the parameter itself rather than adding an alias or a doc comment. That way every reader sees the correct word and grep finds `podeTocar` alongside `aoTocar`. Every use inside the function body has to change with it. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `podeToca =` will stop compiling, so I need to search the project for call sites and update them. The `when` ordering stays as it is: `isTocando` is checked first, as the existing comment explains. The enabled condition `podeTocar || isTocando` is unchanged, so a playing track can still be stopped even when no link is set.

Other files get the same treatment: meaningless names like `z`, `str` and `busca` become `valor`, `entrada`, `pin`, `mensagem` and `senhaNova`, and a redundant `val i = indice` goes away. No test should need new assertions. Existing UI tests for the panel should still pass. If there are none, a quick check could cover the clickable state and hint text for both values of the flag.